The version-check code is hard to read. The fetched number sits in a variable named as if it always comes from one particular provider, although the value may come from a server or from the cached preference. The result parameter is just called "v", and the line-reading code has needless steps. Clearer names should make the logic easier to follow, with no change in behaviour.

In VersionCheck.doInBackground, the value returned is stored in googleversion. It holds either the number parsed from the first line of the HTTP response, -1 on any exception, or the int stored under "version" in the "version" preferences. The name does not fit that, so I rename it serverVersion. The reader line is declared null and then assigned on the next line; a single declaration does the same thing. The doubled parentheses around line in Integer.parseInt do nothing, so they go. onPostExecute's parameter becomes version instead of v.

This is purely cosmetic. The control flow, the -1 sentinel, and the preference fallback default of 0 all stay as they are. The anonymous subclass in StartAppListing overrides onPostExecute, and I'm renaming its parameter to match. The same tidy-up touches other files: vague names like filer, arg2 and discriptionText, stray parentheses, and the "Bilddonwload" thread-name typo. Nothing new needs testing. Any existing check that -1 is returned on a failed fetch and the cached value when no fetch happens should still pass.